The login queue manager has two problems. First, the random delay between queue status checks is seeded with a fixed value, so every client waits on the same schedule and polls in lockstep. Second, after a failed join it still reports a queue position as though the user were queued. Each client should poll on its own schedule, and a failed join should not publish a position.

The `random` field is built as `Random(0)`. A fixed seed gives the same sequence in every process, so the waits meant to spread out status checks come out identical across clients and they all hit the server together. Typing the field as `Random` and assigning the default `Random` object makes each run's sequence differ. I keep the field's type as `Random` rather than choosing a time-based seed, because the default object already handles seeding and the call sites stay the same.

In the join flow, `getQueuePosition()` runs and `_state` is set to `QueueState.QueuePosition` before the `queueStatus ?: return` check. So a failed join still publishes a position, which is probably the starting value of 1. I'll move those two lines below the null return. A test should check that a null join result never emits `QueuePosition`, and that a successful join still emits it before the passed-the-queue check publishes the token.